The type badge on video list rows never shows "Product" or "Category". The video data now labels its types "product_video" and "category_video", and the adapter does not recognise those values. Each row should show the right badge text and colour again.

In onBindViewHolder, after getVideoName, the adapter sets typeTextView by comparing video.getType() with the literals "product" and "category". Product rows get R.string.product on colorCategoryGreen, and category rows get R.string.category on colorCategoryYellow. The type strings coming in are now "product_video" and "category_video", so neither branch matches. The badge keeps whatever text and colour it had before, which is the layout default or, probably, leftovers from a recycled holder. The fix is to compare against the new values and to update the comment that lists which types are handled. I am keeping the string comparison rather than mapping types through constants, because that is the smallest change. The null-type precondition stays as it is.

Other places that compare against the old literals still need a look, such as the play-button click handling. The test should build a product model with "product_video" and a category model with "category_video", then assert that the type views read "Product" and "Category". That pins both branches.